The avatar URL helper marks its return value and its remoteAvatar parameter with an unclearly named annotation, m_2, imported from gf0. Readers and tooling cannot tell that both may be null. The declared nullability should be stated plainly, in the same way as the other classes being tidied.

Right now contactAvatarUrl in ContactAvatarPolicyKt puts @m_2 on both its return and its remoteAvatar parameter. The body confirms what that means. It returns null straight away when enabled is false. Its comment also says it returns the URL only when the URL parses and the last path segment is not a placeholder, so null is a normal result. The parameter is clearly allowed to be null as well. I'm replacing the import with org.jetbrains.annotations.Nullable and using @Nullable in both places. This matches how the property converter is being updated, where m_2 maps to @Nullable and l_2 to @NotNull.

I'm picking the JetBrains annotation and not the androidx one used in the picker engine. That keeps this file consistent with the converter, which takes the same gf0 mapping. Behaviour does not change. Callers and any other files that still use gf0 need a look. A test should check that the method returns null when disabled, even for a valid URL, and that it accepts a null remoteAvatar.